In the phone registration screen's click handler, the value read from the username field is held in a capitalized local called UserName. The name is misleading, because the value is really a phone number, and the capital breaks Java naming style. Rename it to read clearly, with no change in behaviour.

When tv_login_click is tapped, onClick reads edt_login_username, trims it, and hides the soft keyboard. It then checks that the value is non-null, is 11 characters long and starts with "1". If all three hold, it calls setMessage(value, ""). If the value is 11 characters long but does not start with "1", it shows a Toast saying the first digit must be 1. The local holding the value is called UserName. That is wrong twice over: it holds a phone number, not a user name, and a capitalized local reads like a type name. Calling it phone matches what the screen collects and what setMessage receives.

This is only a rename inside one method. The length check, the first-character check, the Toast text and the arguments to setMessage all stay exactly as they are. The variable is local, so no other code refers to it, and I only need to update every use within the method. I keep the field name edt_login_username, since the layout or other code may refer to it, and renaming it would reach beyond this change. No new test is needed. Any existing check on the 11-digit and leading-1 rules should still pass unchanged.